Several views still build their layout params and gravity from bare integers like -2, -1 and 21, and only have comments to say what the numbers mean. In SlideSecondNameView this hits the name label's layout params and its text gravity. The goal is for these values to read as what they are, so the code explains itself and doesn't drift from its comments. Layout and appearance should stay exactly as they are now.

In SlideSecondNameView, nameView gets its RelativeLayout params from new LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. Its gravity comes from setGravity(21), and a comment explains that 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL. The code works, but anyone reading it has to decode the numbers or trust the comment. I'll replace the literals with LayoutParams.WRAP_CONTENT and Gravity.RIGHT | Gravity.CENTER_VERTICAL, which resolve to the same values. Because the code now says what the comment said, the comment is redundant and I'll drop it. Gravity needs an import.

I'm using the constants directly rather than pulling them into local fields. The framework names already carry the meaning, and the other views in this cleanup use the same form: ViewGroup.LayoutParams constants, Gravity.BOTTOM, View.GONE and View.VISIBLE. The remaining bare literals, setTextColor(-1) and the dip2px values, I'll leave alone for now. The opaque-white -1 still has its comment and can be revisited separately. Since nothing changes at runtime, a test only needs to check that the label keeps wrap-content params and right, vertically-centred gravity.